The staff app's API client always talks to one server address written directly into the request code. That makes it impossible to point a build or a test run at another backend. Requests should go to the base URL the build is configured with.

Right now StaffApi forms every request by resolving the relative path against a fixed literal base. It trims trailing slashes from that base and then appends exactly one, so URL(base, path) places relative paths under it, while absolute /api/staff/... paths keep only the origin. It also rejects any path whose protocol, host or port differs from the base before the bearer token is attached. The only thing wrong is where the base comes from: since it is typed inline, the build's MSI_BASE_URL setting has no effect here. I want to read BuildConfig.MSI_BASE_URL instead of the literal and keep the trim-then-slash handling, because a configured value may or may not end in a slash.

That value now comes from the msi.base.url system property, with a default, so tests can override it. The origin comparison then runs against the configured host. Tests should cover three cases: a relative path and an absolute path both land on the configured origin, a configured base with and without a trailing slash resolves the same way, and a full-URL path pointing at another host is still refused. Any other hardcoded uses of the old address probably need a look too.